After saving the chosen branch, the branches screen navigates using hard-coded numeric resource IDs. These numbers break silently whenever generated resource IDs shift, so the navigation can target the wrong destination or crash. The navigation should refer to the actual action and destination resources instead.

Right now saveBranch casts the holder to BranchChosen, serializes the branch with gson, writes it under DataStoreManager.branchKey, and then calls navigate with two raw integers, 2131361974 and 2131363096. These are probably resource IDs that were pasted as literals. Generated IDs are not stable across builds or resource changes, so any edit to the resources could make these numbers point at nothing or at something else. I'll import com.elmerio.R and pass R.id.action_branchesFragment_to_menuFragment as the action and R.id.branchesFragment as the third argument. The names suggest the third argument is the popUpTo destination, but I still need to check the navigate signature to confirm.

I'll leave the ClassCastException behaviour for non-BranchChosen holders alone, as the comment describes. I also need to check that both IDs exist in the nav graph, and look for other callers that pass literal IDs in the same way. A test should confirm that saving a chosen branch stores the JSON and then lands on the menu fragment with the branches screen popped off.